Query parameters passed to the API client's URL building are concatenated raw into the request URL. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Parameters should be properly percent-encoded, keeping their given order.

Right now buildUrl takes BASE_URL plus the path and, when the query map is non-empty, appends "?" followed by each entry written as key=value and joined with "&". Nothing is escaped. A search term like "a&b=c" splits into extra parameters, and spaces or non-ASCII text give a malformed URL. I could wrap each key and value in URLEncoder, but that does form encoding, turning spaces into "+", and it adds its own charset handling. OkHttp is already a dependency, so I'll parse the base-plus-path string with toHttpUrl, call addQueryParameter for each entry in map order, and turn the built URL back into a string. That encodes keys and values the way OkHttp expects.

One edge case is that toHttpUrl throws on an unparseable base or path where the old concatenation never did. I think that's acceptable, but callers probably need a look. The empty-map and null branches stay as they are. Tests should cover a plain map, values with "&", "=", spaces and Unicode, and the preserved parameter order.